The question pager has two related problems. Its page cache lives in a shared session and is keyed only by position. A new adapter, or the same adapter after new questions are loaded, can therefore show a page that was built for a different question or an earlier set of data. Separately, the submit-work flag passed into the constructor is ignored, so type-12 question pages always act as if work is not being submitted. Each position should show a page built from the current questions by this adapter, and the submit flag should reach those pages.

In instantiateItem, the adapter takes whatever View the shared Session holds at the given position. If it is non-null, the adapter detaches it from any parent and reuses it. The class comment says it plainly: the session is shared, so cached pages outlive the adapter and are looked up only by position. That means a second adapter instance, or setPages on this one, returns stale views from before. The setPages comment even states that cached views are not rebuilt for new data. The constructor also takes an int isSubmitWork but never assigns the boolean field, so QuesType12Holder always gets false. A comment at that call site admits this.

The Session is probably used elsewhere, so I don't want to change its keying or clear it, because I don't know who else reads it. The narrower fix is for the adapter to track which page views it built itself, in a Set of View on the instance. It reuses a cached page only if the page is in that set. After instantiating a page, it adds that page to the set. setPages clears the set before notifyDataSetChanged, so views built for earlier data are rejected and rebuilt. One alternative is to store the Question alongside the view and compare them. That needs more knowledge of how the Session stores entries, and identity tracking is enough here. A set keyed by View identity relies on View's default equals and hashCode, which is fine. For the flag, I assign isSubmitWork as non-zero in the constructor and update both comments to match.

There are edge cases. A brand-new adapter starts with an empty set, so it rebuilds every page once, even if the session holds views. That cost is intended. The set keeps strong references to views the adapter built, which lasts only as long as the adapter. When the cache check fails, the code falls through to the normal build path. That path should still write the new view into the session, so I need to check that it does. Otherwise the next lookup at that position misses again.

Tests should confirm four things. Two adapters sharing the session do not return each other's views for the same position. After setPages, instantiateItem returns a newly built view rather than the old one. Repeated instantiation on one adapter without new data reuses the same view. A non-zero constructor argument reaches QuesType12Holder as true, and zero reaches it as false.